The GPay payment handler has three failure modes today. If it is created with a null activity, the constructor crashes while building the analytics client. When an activity is present but no installed UPI app can resolve the payment intent, launching the payment does nothing at all, so the merchant never learns why nothing opened. And because analytics may never be set up, later verification has no analytics client. What is wanted: construction tolerates a null activity, a missing UPI app is reported through the existing GPay error callback with code 103, and analytics is available by the time a transaction is verified.

Right now the constructor stores the activity in a WeakReference only when it is non-null. It then always dereferences that reference to get the application context for AnalyticsFactory. With a null activity, activityRef is never assigned, so the get() call on it throws. The handler cannot exist without a live activity, even though the rest of the class already checks activityRef for null as if that case were expected. I'll guard the analytics creation on the activity parameter being non-null, and use the parameter directly rather than going back through the weak reference. The weak reference could in principle hand back something different from what I just passed in, and the guard reads more plainly this way.

Skipping analytics in the constructor means analytics can stay null into later flows. verifyTransaction is a natural place to fill that gap. It already gets a live, non-finishing, non-destroyed activity, and it resets activityRef from it. So right after that reset I'll create analytics from that activity's application context if the field is still null. An existing instance is left alone, so the normal path where the constructor succeeded doesn't change. Other methods that use analytics before verifyTransaction runs may still see null. I should probably check those call sites for null handling, but this change doesn't touch them.

In launchUpiIntent, the outer branch already sends error 103, "Unable to find Gpay UPI App.", through GPayConfig.SINGLETON.getPayUGPayCallback() when there is no activity. The inner branch is different: it only starts the activity when resolveActivity returns non-null, and otherwise falls through silently. That silence is the bug. I'll add an else that raises the same 103 error with the same message, again only when a callback is registered. Reusing the existing code and text keeps the merchant-facing contract the same: whether the activity is gone or no app can handle the intent, the caller gets the same signal. I'll also update the Javadoc so it says the error fires in both cases. I considered a distinct error code for "no resolver", but that would leak a new value into merchant error handling without a clear need.

Edge cases: if no callback is registered, both error paths still do nothing, which matches the current outer-branch behaviour. getPayUGPayCallback() is called twice, once to check and once to invoke, just as in the existing branch. I'm keeping that shape for consistency. Another constructor takes views for binding and doesn't touch analytics, so it is unaffected.

Tests should pin down three things. Constructing the handler with a null activity must not throw. launchUpiIntent with a live activity whose PackageManager resolves nothing must call onGpayErrorReceived(103, "Unable to find Gpay UPI App.") exactly once and must not call startActivityForResult. The resolvable case must still start the activity with request code 103 and not report an error. For verifyTransaction, a handler built with a null activity should end up with a non-null analytics field after being called with a valid activity.